The map pause action is out of step with the location manager and work resource repository, whose listener and polling APIs are being renamed. Pausing the map must still detach the location listener, switch off real-time tracking and stop resource polling, exactly as before.

Today the pause action calls unregisterListener on the component's location manager, which it holds as a BaseManager. It then sends "deactivate_real_time_tracking" and stops polling by reading the repository's public polling field. It only removes the callback from the poller's handler when the running flag is set, then clears that flag. The resume action mirrors this with registerListener and the same flag. The manager and repository are moving to new names: the listener is cleared with clearListener, set with setListener, and the poller is obtained through getObserver(). Its flag is now called polling, so this action has to follow.

I am keeping the behaviour identical and only switching names. The listener still goes before tracking is deactivated, so no late update reaches the component. The guard on the flag stays, so a repeated pause is harmless. clearListener is probably a BaseManager method, because the key management callback uses it too, but I still need to check that. MapResumedAction changes in the same way. A test should pin down three things: pausing twice removes the callback once, pause then resume leaves polling set, and no location update arrives after pause.